Analytics calls in onboarding, including the card reader shipping-details save listener, go through several separately imported tracking-manager classes. They should all use the single shared tracker in app.tracking2. The save confirmation should also log through Timber instead of an unclearly named logging helper.

When the card reader shipping details are saved, the listener does three things in order. It emits the save event through `shippingDetailsSaveEventSource`, writes a "Shipping details saved!" log line through `r2.a.a.d.a`, and then records "order free card reader edit: completed" with `TrackingAction.COMPLETED` via `EventTrackingManager.getInstance(internalApi)`. The onboarding code imports `EventTrackingManager` from several different packages, so tracking is split across copies of the same manager.

I want to move everything to the shared tracker in app.tracking2. I'll import it under the alias `EventTrackingManager` so that call sites like `getInstance(...).trackNamedEvent(...)` stay as they are. That keeps the change to import lines, the same edit made in the other onboarding files. The log call becomes `Timber.d`, matching the view model's switch to Timber. The view model is also being renamed to `CardReaderOrderViewModel`, and it keeps `shippingDetailsSaveEventSource` private. I still need to check how this listener reaches that field. A test should confirm that the save event still fires before the completed event is tracked through the shared tracker.